Every UI test class repeats the same teardown steps: close the realtime Centrifuge socket, clear it, then shut down the stub backend. This copy-paste makes it easy for a new test to leave a socket open. Session teardown should live in one shared place, next to session setup.

Each test's tearDown first does its own screen cleanup, either closing the controller or calling MainScreen.closeAll(). It then does the same three things: CentrifugeWebSocket.client?.close(0), setting client to null, and backend.shutdown(). TestSession already handles signing the user in and seeding MySharedPref, so the matching teardown belongs there as well. I'll give it a stop(backend) helper that runs those three steps in the same order. Each test then replaces its three lines with one call, and all but FragmentWidgetsTest and FragmentKanbanTest drop their CentrifugeWebSocket import. The per-test screen cleanup stays in the test, because it varies (controller, launched list, closeAll).

This affects SettingsTest, SnackBarProgressBarTest, MainActivityTest, SwitcherFragmentTest, NavigationTest, ListHeaderTest, RootMoreModulesTest, FragmentWidgetsTest and FragmentKanbanTest. The order matters. Closing the socket before stopping the backend probably avoids reconnect noise against a dead server, so I'll keep it as it is. No behaviour changes, so the existing tests passing is the check, including running them in sequence without a socket left over from the previous test.